The tennis stats adapter still relies on older helper utilities: DensityUtils for margins and dp conversion, ScreenUtils for dp conversion, and TextStyle/setStyle for fonts. Other adapters in the module have already moved to the shared extension helpers and the FontType/setFont styling. This adapter should use the same helpers so the module has one consistent way to set margins, convert dp and pick fonts. Visible behaviour must not change. The last row keeps a zero bottom margin, other rows keep a half-dp gap, the leading side's number is medium weight, and the bars look as they do today.

Right now the adapter handles view type 3 by calling DensityUtils.setBottomMargin on the item view. The margin is 0 when bindingAdapterPosition equals itemCount - 1, and otherwise DensityUtils.dpToPx(mContext, 0.5f) converted to an int. Both text views are styled with setStyle and TextStyle: TXT_MEDIUM for the side whose diff favours it, TXT_NORMAL otherwise. The progress bar gets its round width from ScreenUtils.dpToPx with 3F and its progress through setProgress. The logic is fine. The issue is that these helpers are the old ones, while sibling code such as MatchStatsAdapter already uses setFont/FontType and the margin extensions.

I'll switch to the lib.common.ext helpers. The item view gets setMarginBottom as an extension, and the dp value comes from mContext.dpToPx(0.5f).toInt(). Fonts use the FontType constants through setFont from lib_commonone.ext. For the bar's round width I'll use DimensionUtils.dpToPx(mContext, 3F). That keeps the float argument and the call shape, so setRoundWidth gets the same kind of value it gets now. I'd rather change only the names than also rework how the round width is computed. Since setProgress is a plain setter, I'll write it as property assignment (progress = progress) inside bar.run. There `this.progress` refers to the bar and the right-hand side is the local value, so I need to make sure the local isn't shadowed the wrong way. Inside `run`, an unqualified `progress` resolves to the local variable before the receiver's property, so the assignment is correct.

The edge cases are the ones the code already covers. The last item has to stay at a bottom margin of 0. Both branches of the font `when` are still set, so a recycled holder can't keep the medium weight from an earlier bind. When diff is 0, both sides stay TXT_NORMAL. I should still check that the new dpToPx extension returns a float, so that .toInt() stays valid. I should also check that DimensionUtils.dpToPx returns the type setRoundWidth expects.

Other files have to move as well. Those callers still use the receiver-style dpToPxInt call and the old isHighlighted naming, and those changes come along with this one. A test should check three things: a half-dp bottom margin on non-final type-3 rows and zero on the final one, medium weight only on the leading side, and bar progress and round width unchanged for a known input.